Coroutine launches across the app go through an opaque helper, `f0_2.m`, called with null, 0 and a bit flag of 3. This hides what context and start mode each child coroutine gets, which makes the code hard to read and review. The delete screen's launch block and similar launchers elsewhere should use the standard launch call with the context and start mode stated explicitly. Behaviour should not change.

Right now the delete screen's block casts its receiver to a CoroutineScope and calls `f0_2.m` twice, once with a new DeleteFragmentStateCollector and once with a DeleteFragmentEventCollector. Each call passes null, 0 and a trailing 3, so both collectors start as sibling children of that scope and the block returns Unit without waiting. One comment elsewhere already says the flag 3 leaves the two nulled arguments at their defaults. So this reads as a launch shim with default-argument handling. The unclear name is what makes readers guess.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I assume those are the defaults the flag selected. If so, the launch semantics stay the same. I drop the `ly.f0_2` import and add imports for the two new types. The same rewrite applies to the other launchers: the phone activity, the text-switcher timer, the main activity jobs, the hashtag video grid, the birthday editor, the success-list handler, privacy settings and feed recovery. I still need to check that `BuildersKt` resolves in each file's package and whether `f0_2` has any callers left. A test should confirm that each launcher still starts all its collectors as children of the receiving scope and returns without waiting for them.